Several feedback and report screens check for the album image pick with a bare literal 7 in onActivityResult. The request code should be defined once and shared by every screen, so launching and handling the picker cannot drift apart and the intent is readable.

Right now GsdCreateSuggestFragment's onActivityResult accepts an album result only when requestCode equals the literal 7, the result is RESULT_OK, and data and its URI are non-null. The same magic 7 appears in the switch statements of GsdLandReportPlugFragment, GsdLandGameQFragment, GsdGameQuestionFragment and GsdChargeQuestionFragment. Nothing ties that number to the code that starts the picker, so one mismatched edit would silently drop picked images.

I am replacing each literal with one named constant, REQUEST_PICK_IMAGE, on DensityUtil, which sits in the util package these fragments already import FileUtil and ImageUtil from. A per-fragment constant would just duplicate the number again. Because the switch cases need a compile-time constant, it must be a static final int, and it should keep the value 7 so behaviour is unchanged. The place that launches the picker probably still passes 7 and needs a look so it uses the same constant. A test should confirm that a RESULT_OK result with a URI under this code still adds the compressed image.